ObservableResponseHandler relies on a listener-dispatch class and callback whose names are single letters (s, d, b_2, a), so the result fan-out is hard to read and maintain. It should use the descriptively named dispatcher API so the code says what it does.

Right now ObservableResponseHandler keeps a private dispatcher of type s. In onResult it calls d with an anonymous s.b_2 whose method a casts each registered item to ResultListener and passes it to notifyResultListener. The comment says each listener gets the same results list. The behaviour is fine, but nobody can tell from the names that d dispatches to every registered listener or that a is the per-listener callback. The same class is now available as RegisteredListeners, with dispatch and a nested Listener whose method is onEvent.

I am only switching the import, the field type, the dispatch call and the overridden callback name, and the fan-out and cast stay exactly as they are. A rename at this call site is enough. A local wrapper around s would leave the unclear names in place. Other users of s probably need the same update, and that still needs checking. A test should pin down that every registered ResultListener receives the identical results list through onResult.